ItemDividerBinding and the other abstract binding base classes extend androidx.databinding.g_2. Their super calls pass the root view first and the binding component last. They should extend the standard ViewDataBinding and call its constructor with the binding component, root view and observable-field count, so the bindings build against the normal data-binding API.

Right now ItemDividerBinding extends androidx.databinding.g_2, a name whose meaning is unclear. Its constructor calls super(_root, 0, _bindingComponent). The file already imports androidx.databinding.ViewDataBinding but never uses it. The fix is to make ViewDataBinding the superclass and reorder the arguments to super(_bindingComponent, _root, 0). The 0 stays, because the comment says this binding observes no observable fields. The subclass-facing constructor signature and the field assignments stay as they are, so concrete subclasses don't have to change.

The same pattern repeats across the sibling bindings, such as ItemHeaderBinding, TagItemBinding, ItemBinding, AbstractFrameBinding and TaskMenuBinding. Some of them import g_2 directly, and that import has to become ViewDataBinding too. TagItemBinding and ItemBinding take the root first and the component last in their own parameters. I keep those signatures and only reorder the super call. A compile check across all bindings is the real test. Beyond that, a test should confirm that a concrete subclass inflates and that getRoot returns the passed view.